Singletons like FilterEvents and SnackbarHelper are reached through an `.instance` accessor, and some flows sit behind getter methods such as getStudioSelected(). That makes call sites noisy. Callers should reach them directly, and the scope-creation hook should carry a clearer name, consistently across screens.

Right now ManageSubscriptionActivity overrides onCreateScopeObjects and reaches the event bus through FilterEvents.instance.scheduleRefresh. Each emission calls showAutoPaymentCard and re-binds the price block. showError goes through SnackbarHelper.instance.showSnackbar. StudiosSelectionActivity does the same thing with FilterEvents.instance.getStudioSelected(). The `.instance` hop probably means these are classes with a companion-held singleton. Turning them into plain objects lets callers write FilterEvents.scheduleRefresh and SnackbarHelper.showSnackbar. I also want studioSelected exposed as a property instead of a getter. I'll rename the base hook from onCreateScopeObjects to onScopeCreated, because it reads as a callback and not as a factory.

Behaviour shouldn't move. The collection is still tied to lifecycleScope, and the snackbar still attaches to binding.root. Other implementers of the renamed hook and other `.instance` users across the project still need a look. A stale override would stop compiling and not silently go uncalled, which is what I want. A test should check that a scheduleRefresh emission still refreshes the auto-payment card, and that showError still surfaces a snackbar.